Undocking leaves the clock still believing it is docked. After the screen has been paused and resumed, undocking opens the exit app twice. The delayed retry that merges background image lists must keep its list. Docked state and undock launches should be correct.

The undock branch of the dock receiver restores the ringer and power wake, but it never clears Options.IsDocked. The docked branch sets it to true, so the flag stays true forever after the first dock. I'll set it to false in the undocked case. RegisterReceiver always builds a new _DeskDockReceiver. If it runs again, probably from the resume path, the earlier receiver stays registered and each dock broadcast is handled twice, so the undock launch fires twice. Clearing the field in onPause is one option, but guarding at the point of registration covers every caller. So when _DeskDockReceiver is already non-null, I call UnRegisterReceiver before making the new one.

For MESSAGE_COMBINE_LIST, the retry calls the handler helper postDelayedMessage. I'm not sure that helper keeps msg.obj intact. I'll build the message with Message.obtain carrying msg.obj and send it with sendMessageDelayed after 1000 ms, so the BackgroundFile array surely rides along. Tests should assert that IsDocked is false after undocking. After a pause and resume, only one activity should start on undock.